The MetricContext interface has raw, ill-fitting types. Its filterMetrics and publish take untyped Lists. getLogger returns the old log4j Logger. getMetricSource returns a boolean instead of the generator, and getThreshold returns Object. MetricProcessor cannot use it cleanly without casts. Make its signatures say what they actually carry.

MetricContext is what MetricProcessor asks of its owning metric service. Right now the signatures don't match that use. filterMetrics and publish pass raw List with arg0/arg1 names. getLogger hands back the log4j Logger, while AgentService already uses Logger2. getMetricSource returns a boolean, though the processor needs a MetricGenerator to generate and commit batches. getThreshold returns Object when it is a count. Callers must cast or guess, and the boolean source can't work at all.

I'll type the lists as List<MetricEntry>, with real parameter names (batch, drops, entries). That matches AgentService, which gets the same treatment, so one service can implement both. Logger2 replaces the log4j logger, getMetricSource returns MetricGenerator, and getThreshold returns int. MetricGenerator itself gains typed generate and a boolean isEnabled alongside this. The implementers of MetricContext and MetricProcessor's call sites still need a look for casts and logger use. A compile check plus a test that filterMetrics fills drops and returns the kept entries would pin it.